A page whose image is missing or cannot be decoded crashes the reader. It should instead show as a blank page at the issue's page size, with its hotspots and interactivities still in place. Separately, tapping to show hotspots repeatedly can hide them early, because an older timer fires. Each tap should get a full three seconds.

In PageView the bitmap is loaded inside a try/catch that only prints the exception. Right afterwards it reads bitmap.getWidth() and getHeight() for originalWidth and originalHeight. When the file is absent or undecodable, the bitmap is null and that dereference throws. Those two values feed xScale and yScale, and the hotspot placement probably depends on those scales too. So I fall back to GlobalContent.width and GlobalContent.height when the bitmap is null. That keeps the scales meaningful, and the page lays out blank with its interactive elements positioned as usual. Skipping the page entirely would lose the hotspots, which I don't want.

showHotspotsBackground posts a hide after 3000 ms through handler.postDelayed and never cancels earlier posts. Its own comment already admits that an older post can hide hotspots a later tap just showed. Before posting, I call handler.removeCallbacksAndMessages(null). This is only sound if nothing else posts on this handler, and that still needs a check. LandscapePageView gets the same fix. A test should tap twice, advance the clock past the first deadline, and confirm the hotspots are still visible.